Several test comments in StatementTest begin with a "Job 13:" label. The label is unclear to anyone reading the tests, who has no idea what "Job 13" means. The comments should describe what each test checks in plain words, with no unexplained internal tags.

The Javadoc on buildWithoutStatementStartsTheUpgrade and pageAndDialogLoadTheStatement opens with "Job 13:". After that prefix, each comment already states the behaviour well. The first says a build without the statement goes straight on to the start-up upgrade, with its callback. The second says the statement page, reached by its action, and the startup dialog load the statement. The prefix points to some work item. It tells a future reader nothing and will only get more puzzling over time, so I drop it and capitalise the sentence that follows. I keep the wording otherwise so the descriptions stay accurate.

This touches comments only. Test names, assertions and the PAGE constant stay exactly as they are, so nothing about what the tests pin down changes. Other test files probably carry the same kind of label and need the same cleanup. I should check them so the style stays consistent across the suite.